Every screen that shows translated text carries its own private getPref helper. Each copy casts getApplication(), or getActivity().getApplication() in a fragment, to CustomApplication and asks it for the string. MenuActivity, NavMenuFragment, ProviderSearchActivity, ResetPasswordActivity and probably more each have one. The copies are the same boilerplate repeated, and the fragment versions depend on an attached activity just to read a label. I want every screen to look up its localized strings through one shared entry point on CustomApplication, so the duplicated helpers go away and a lookup no longer needs a context.

In MenuActivity, a private getPref(String key) casts getApplication() to CustomApplication and calls its getPref. The bottom navigation titles (home_title, ContactUs, More) are read this way. So are the toolbar titles set in selectNavItem, showContactUs, the SMS, Appointment, Chat and AsyncMessages branches, and the home path. NavMenuFragment has the same helper through getActivity().getApplication(). ProviderSearchActivity and ResetPasswordActivity each have their own copy too. The need is deduplication: these helpers add nothing over the application's own lookup.

I could move a protected getPref into BaseActivity. That would not cover NavMenuFragment, which extends Fragment, and it would still need an instance. The lookup is application-wide state anyway. So I give CustomApplication a static getPrefValue(String key) and call it from each screen through a static import. The calls then read almost as before, and the CustomApplication import can go wherever it was used only for the cast, as in NavMenuFragment. I still need to check whether MenuActivity and the other activities use CustomApplication elsewhere before I drop the plain import.

For the static method to work, CustomApplication has to hold a reference to itself, or to its preferences, once it is created. Application.onCreate runs before any activity or fragment, so lookups from screens should be fine. I should look for callers that might run earlier, such as content providers or static initializers, and for any code path that constructs strings before onCreate. The values returned must match what the instance getPref returns today, including whatever default it gives for a missing key. I will keep the instance getPref or delegate it to the static one, because other callers may still use it. Every screen that still has a private getPref wrapper needs the same change, so I need to search the project for the remaining copies.

A test should confirm that getPrefValue returns the same string as the instance getPref for a stored key and for a missing key. It should also confirm that MenuActivity still shows the localized bottom navigation titles and the right toolbar title when switching to More, Contact Us and each conversation type.